The view bindings in ProfileButtonView and several other custom views and screens use single-letter view IDs like b, c and d. Nobody can tell which view is which without opening the layout XML. The IDs should get names that say what each view is, so the code reads clearly and is easier to maintain.

ProfileButtonView puts its text on binding.d, shows or hides the icon and sets its image on binding.b, and attaches click and long-click listeners to binding.c. A comment even has to say "listener set earlier on c" to make sense of it. The cause is the layout IDs themselves, so I rename them at the source rather than adding local aliases or comments. I use label, icon and card here. The same pass covers ChatProfileView (b becomes avatar, d becomes cornerLayout), MoreLoaderView (button, progress) and ManagerStatusClearSettingActivity (optionItemController, descriptionOptionItem). The stale "on c" comment should be updated too.

Each rename has to be matched in the layout XML, or the generated binding fields won't compile. I also need to check for any other references to the old IDs, such as constraints, include tags, styles or tests. Behaviour stays identical: the visibility toggling for a zero icon resource and the listener replacement semantics don't change. A compile and a quick UI check on these screens are enough to confirm it.